When a reminder goes off, the ringing screen plays the alarm sound only once, and it may not play at alarm volume. If the user leaves the screen with Back or the Up arrow instead of the snooze or dismiss buttons, the reminder is never set for the next day, so the daily reminder silently stops. The alarm sound should keep going on the alarm stream until the user snoozes, dismisses or leaves, or until the screen silences itself. The reminder should stay scheduled for its next day however the screen is left, and only a snooze should change that.

At present onCreate gets a Ringtone from RingtoneManager for the default alarm URI and calls play(). A Ringtone plays the tone through once, so a short tone goes quiet long before RING_LIMIT_MILLIS, and I do not pick which audio stream it uses. Rescheduling happens in only two places: the dismiss button and the silence runnable both call AlarmReceiver.schedule. Snooze sets its own later ring. Any other way out of the screen, such as Back or the Up arrow, never calls schedule, and the reminder has no pending alarm after that.

For the sound I am switching to a MediaPlayer. I set it to AudioManager.STREAM_ALARM, turn on looping, give it the default alarm URI, then prepare and start it. This gives me both the stream and the looping, and Ringtone does not give me either one dependably. If any step throws, for example because there is no alarm sound, I catch the exception, print it, and call stopRinging. The screen still shows, and the silence runnable is posted after the try block either way. stopRinging removes the callback and then releases the player and sets it to null, so a second call, from a button after a failed start or after the silence has run, does nothing. I am making player package-visible so a test can inspect it.

For rescheduling, adding calls on every exit path would be fragile. The better fix is for AlarmReceiver.onReceive to schedule the next day before it opens the screen. Then I remove the schedule calls from the silence runnable and from onRightButtonClick. Each reminder has one pending alarm keyed by its id, so a snooze that schedules under the same id replaces the next-day alarm. I still need to check that the snooze path does use that id. I am also turning off the Up arrow with shouldShowHomeAsUp returning false, so the screen is left by its buttons or by Back. The class comment needs updating to describe this. The documentation says the ring stops when the screen is left. That probably depends on an existing lifecycle hook calling stopRinging, and I should confirm that it does.

The tests should start from the receiver, not the activity. They send the alarm broadcast, idle the main looper, and build the activity from the intent it started, because the scheduling now happens in the receiver. A setup method registers a one-minute media entry for the default alarm URI with ShadowMediaPlayer. One test checks that the player's stream type is STREAM_ALARM and that it is still playing after 90 seconds, which is past the end of one pass through the tone. The shadow player doubles its events on each loop, so the tone's length should stay large enough to keep the number of loops small.

A second test presses Back and checks two things: the activity is finishing, and the next alarm is still set for 07:30. The existing tests for dismiss and auto-silence should keep passing now that they rely on the receiver's schedule call.